The menu shortcuts for "Sichern unter..." and "Papierformat..." are built with bare numbers as modifier masks (1 and 5). Nobody reading the code can tell which keys these stand for without looking up AWT constants, and Magnetpendel needs a comment to explain one of them. The shortcuts should read as Shift and Meta+Shift, in both applications, and still behave exactly as they do now.

In Bassins, saveAsAction is bound to VK_S with shortcutKeyMask+1, and pageSetupAction to VK_P with a literal 5. In AWT's old-style masks, InputEvent.SHIFT_MASK is 1 and META_MASK is 4. So +1 means Shift, and 5 means Meta plus Shift. The bindings are correct, just unreadable. I want the named InputEvent constants in their place, which means importing InputEvent. Because the values are identical, the key strokes stay the same. The Magnetpendel frame has the same two literals, and its "+1 ==> shift" comment becomes redundant there, so I apply the same replacement in both files.

I stay with + rather than switching to bitwise OR so the expressions keep their current form. The sum equals the OR here only because shortcutKeyMask probably never contains Shift on its own. Page setup stays hard-coded to META_MASK instead of following shortcutKeyMask. Tying it to the platform key would change behaviour off macOS, which is a separate question that probably deserves a look later. A test should check that each KeyStroke's modifiers are unchanged: shortcut plus Shift for S, and Meta plus Shift for P.